Several methods build a value, store it in a local variable, and return that variable on the very next line. This is redundant and draws static-analysis warnings. These spots should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In UpPhotosAdapter, the method that creates a new photo file builds a File under FilePathUtil.getPhotoDir(), named after System.currentTimeMillis() with a ".jpg" suffix. It puts that in newFile and then returns newFile. The bitmap loader does the same thing: it decodes photoPaths.get(position) with BitmapFactory.decodeFile into bMap and returns bMap. VoicePathManger.getTrailFilePath also assigns the absolute path to a local before returning it. None of these locals is read anywhere else, so I can return each expression directly without changing what gets evaluated or in what order.

The comment about two files created in the same millisecond sharing a name still applies. Fixing that collision is a separate behavioural change, so I leave it out of this cleanup. The same pattern probably appears in other files and needs a look. No new test is needed, but existing tests of these return values should still pass unchanged.